The notification adapter's list methods name their parameter `moviesArrayList`, a leftover that has nothing to do with notifications. Readers are misled about what the list holds. The parameters should carry a neutral, accurate name, with no change in behaviour, to match the other adapters being tidied alongside it.

In NotificationAdapter, `addAll` clears `notificationDataList` and copies the incoming items into it. `appendAll` copies without clearing, and `updateList` adopts the caller's list outright. All three take a `List<NotificationData>` named `moviesArrayList`. The name is unclear and plainly wrong for this data. The same name sits in the chart adapters, and PatientAdapter uses similarly stray names like `epistemes` and `geofenceDetails`, so I am renaming across them in one sweep. Here I use `items` for each parameter and for its uses in the method bodies.

This is a pure rename of parameters. Method names, signatures seen by callers, and the copy-versus-adopt behaviour all stay as they are. The Javadoc on `updateList` about keeping the caller's reference still holds. Since parameter names are not part of the Java call contract, no caller needs to change. No new test is needed beyond confirming that the build compiles and that the existing adapter behaviour is unchanged.